The two `method_7695` repair-ingredient methods in ModItems declare a local supplier variable only to read it on the next line. This adds noise without doing anything. The code should be tidied so each method returns the resolved ingredient directly, while repair behaviour stays exactly the same.

Both `method_7695` overrides in ModItems create a `class_3528<class_1856>` wrapping a lambda, store it in a local `repairIngredientSupplier`, and return `method_15332()` on it right away. One resolves to `class_1856.method_8091(TUFF_PEBBLE)` and the other to `class_1856.method_8091(class_1802.field_8178)`. The local is never reused, so it only makes each body longer. A comment in the first method already says that a new supplier is built and resolved on every call, so nothing is cached between calls.

I'll inline the construction and the `method_15332()` call into a single return in each method. That keeps the semantics identical: same ingredient, and still a fresh supplier per call. I won't hoist the supplier into a field for real caching, because that would change behaviour and is a separate decision. The existing comment stays accurate. There is nothing to test beyond confirming that repair with each item still works, since the new form does the same thing.